Luhn check digit computation fails or gives wrong results for long input. The even-position digits are treated as a single machine integer before doubling, so long codes overflow or cannot be parsed. Long numeric codes should get a correct check digit.

Right now the even-position digits are collected into the string even, read with Ints.parse, multiplied by 2 and turned back into a string, and then the digits of that string are summed. An int only holds about nine or ten decimal digits. With a long enough input, the parse fails, or the doubling goes past the int range. In both cases the digit sum, and so the check digit, comes out wrong.

I'll parse even as a BigInteger instead, double it with shiftLeft(1), and take its decimal string. That keeps exact arbitrary-precision arithmetic and leaves the digit-summing loop as it is. I could double each digit on its own, and summing the digits of the whole doubled number gives the same total even when carries cross digit boundaries. That approach would keep what the code computes and also lift the size limit.

Ints.parse may have tolerated surrounding whitespace, so I trim with Strings.trim before constructing the BigInteger. An empty even string would make BigInteger throw, so single-digit input still needs a look.

Tests should cover the "7992739871" example, which should still give check digit 3, and an input long enough that even exceeds the int range.